The JUnit test classes under net.mcreator.explore put their static Assertions imports at the very top, before the java.util imports. This does not match the import order the project expects. Reorder the imports consistently across all test files so the import-order check or formatter stops flagging them. Test behaviour stays the same.

Today each test file opens with a block of static imports from org.junit.jupiter.api.Assertions: assertEquals, assertTrue and, in some files, assertSame, assertFalse, assertNotNull or assertInstanceOf. That block sits before java.util, separated by a blank line. The layout the project wants groups these static imports with the other org.junit.jupiter.api imports. So I move them to sit directly after the org.junit lines such as Test, BeforeAll or BeforeEach, and in one file after org.lwjgl.glfw.GLFW, which shares that block. They stay ahead of the net.mcreator and net.minecraft groups. The blank line they leave behind goes too.

This only reorders imports. Each file keeps exactly the asserts it imported before, and no test bodies change. Other test files probably need the same treatment, so I should check the rest of the test sources. Nothing new needs a test. The suite should simply compile and pass as it does now.